When an SPU-with-SKUs view is built or refreshed, its SKUs are looked up by barcode alone. Any SKU anywhere with a matching barcode gets attached, including SKUs that belong to another channel or shop. Barcodes are not unique across channels, so the view can show another tenant's SKUs. An SPU's SKUs should be only those that share its barcode and also belong to the same channel and the same shop as the SPU. For a channel-level SPU that has no shop, only shop-less SKUs of that channel should count.

Today `getSkuEntryByBarcodes` takes only the barcode set. It ORs together one `barcode` equality per barcode and runs that through `mongoTemplate.find` against `SkuEntry`. Both the create handler and the update handler call it. The update handler only calls it when the stored barcode set differs from the event's. Nothing in the query ties the result to the SPU's owner, so a SKU with barcode "b1" created by a different channel admin ends up inside this SPU's skus.

The SPU entry already carries the channel and shop once the event has been cloned into it. Both call sites clone first and then call the helper, so I can pass the entry itself and read `getChannelId()` and `getShopId()` from it. I add `channelId` and `shopId` equality to the DBObject the builder produces. Mongo ANDs top-level fields with the existing `$or`, which keeps the change small and avoids restructuring the query builder. The alternative is to filter the returned list in Java, but that loads foreign SKUs for no reason.

One edge case matters: a channel SPU has no shop, so `shopId` is null. Putting null into the query makes Mongo match documents whose shopId is null or missing. That is probably the intended "shop-less SKUs only" behaviour, but it is worth confirming that SKU documents store the field consistently. The empty-barcode shortcut stays as it is. For the test, I create an SKU with barcode "b1" under a different channel admin before the real SKUs. Then I assert that the SPU's skus contain only this channel's "Red" SKU and not "Theirs".